The download worker and the file list cannot use the file repository as they expect. The worker looks up an item's download jobs, the item with its headers and its status, and clears its jobs under its own names. The list needs one folder's files (downloads or the private folder) loaded page by page in the usual order, so that large folders don't load all at once.

FileRepository keeps fileDao and ioDispatcher private and wraps each DAO call in withContext(ioDispatcher), so callers can invoke it from any dispatcher. Beside the class sit extension functions (loadAllFileDownloadJobsByItemId, findFileItemWithHeadersById, getFileItemStatusById, deleteAllFileDownloadJobsByItemId). An extension cannot reach private members, so those helpers need fileDao and ioDispatcher to be public; I make both plain vals. I could rename the extensions to the worker's names, but other callers probably use the current names. So I add thin suspend members that forward to them and keep the extensions as they are. Because they only forward, I still need to check that each extension switches to ioDispatcher itself. The nullable returns for the headers lookup and the status have to stay nullable, since an item can be deleted while its download is still running.

For paging I return fileDao.pagedFileItems(folder) as a PagingSource directly, with no withContext, because Room's paging source probably runs its own queries off the main thread. I still need to confirm that pagedFileItems exists on the DAO and orders rows the way observeFileItems does. A test should page folder 1 and folder 2 and compare the order with observeFileItems. It should also check that the forwarders return null or an empty list for an unknown item id.